Reimbursement from billing pools has two gaps. First, a request can list the same billing pool ID more than once, and nothing rejects it. The pool is then processed twice for one bill. Such requests should fail with a clear error that shows the IDs given.

Second, when a reimbursement bill is written off against the applier's approved expense applications, the amount still to cover is taken as the bill's full reimbursement amount. Anything already written off against that bill from earlier applications is ignored. Running the write-off again can over-draw the applications, so only the remaining uncovered part should be drawn.

The request validation already checks that `billingPoolIds` is present and non-empty, then loads each pool in order. A repeated ID would load the same pool twice and probably apply its amount twice. I want to stop that at the gate, next to the existing emptiness check. Comparing the size of a `HashSet` of the IDs with the list size is enough. The `KDBizException` message should include the given list so the caller can see which IDs repeat. De-duplicating silently would hide a caller bug, so I prefer to reject.

In `drawApply`, `need` starts as `reimburseamount`. For each apply bill the remaining amount is `applyamount` minus the sum of existing `botp_link` rows whose source is `er_dailyapplybill` with that `sourceid`. Nothing subtracts the links that already target this bill. If the bill has been linked before, for example on a retry or a second call with more apply IDs, `need` is overstated and more gets linked than the bill needs. The fix is to start `need` at `reimburseamount` minus the links from `er_dailyapplybill` whose `targetentity` is the bill's entity name (from `getDataEntityType().getName()`) and whose `targetid` is the bill's primary key.

Both sums are the same `botp_link` load with the `er_dailyapplybill` source filter and one extra condition. I'll pull that into a small private helper that takes the extra `QFilter`, and use it for both the per-application remaining amount and the bill's already-linked total. That keeps the source-entity filter in one place. I should check that `targetid` matches the stored type of `getPkValue()` and that `ErBillServiceHelper.link` writes `targetentity` with the same entity name. Otherwise the new filter would match nothing and the problem would stay.

Edge cases: if the existing links already equal or exceed `reimburseamount`, `need` becomes zero or negative. `remaining.min(need).max(BigDecimal.ZERO)` then yields zero, so nothing new is linked. Tests should cover several things: a request with a duplicated pool ID is rejected, and one with distinct IDs passes. A bill with no prior links draws up to its full amount. A bill partly covered by an earlier call draws only the difference. A fully covered bill draws nothing on a second call.